On phones set to Turkish, the lowercase email field on account registration turns a capital I into a dotless ı. Someone who types IVY.LI@EXAMPLE.COM ends up with an address that does not match the real one. They then cannot sign up or sign in with the address they meant. The field should lower capitals the same way whatever the phone's language, so "I" always becomes "i". A test should keep this from coming back.

The email field in the account-owner step carries the AllLowerInputFilter, which lowercases whatever is typed or pasted. Its body still needs a look. My guess is that it calls a lowercase conversion with no locale, so it follows Locale.getDefault(). Under tr-TR, Turkish casing rules map a capital I to a dotless ı, and that silently breaks the address. The fix belongs in the filter: lowercase with a locale-neutral rule such as Locale.ROOT, not the device locale. Email addresses and hostnames are not language text, so the user's locale should not affect them. Special-casing the letter I would be fragile, and so would normalising the address later at submit time. The field would still show the wrong character, and any other path that reads it would be left wrong too.

The test should pin down the real case. It saves the current default locale, switches it to Turkish, and restores it in a finally block so other tests are not affected. It builds a plain EditText with only this filter, sets an all-caps address, and expects exactly "ivy.li@example.com". This relies on setText running the input filters, so the fragment and activity are not needed. Dots and the at-sign must pass through untouched, and the assertion on the whole string covers that as well.